When playback fails and no source is left to fall back to, the player screen always shows the same generic "Ошибка воспроизведения" line. The viewer cannot tell a server refusing the video from a lost connection, a torrent that yields no data, a damaged file or a device that cannot decode it. The screen should name the likely cause and switch to an error state, and starting another source should clear it. Separately, the player should report when playback has paused and settled, once per change, so other parts of the app can react.

Right now, when handlePlaybackError reaches the LastNode branch, TvPlayerState logs the error, calls setPlaybackError and passes the error to eventBus. The screen only checks whether playbackError is non-null and prints the fixed text. Nothing records what kind of failure it was. Nothing tracks whether the player is sitting paused in the ready or ended state.

PlayerKeyHandler already holds both pieces of logic. Kind 3 works out from playbackState, playWhenReady and statsCollector.enabled whether the player counts as settled. It writes readyFlag and calls limitState only when the value changes. Kind 4 maps a PlaybackException to an error kind. To decide whether the source is a torrent it looks at the node at retryCount, and it treats 2004 as a server error before the wider 2000s range. I would rather drive that handler from TvPlayerState than write a second classifier inline and let the two drift apart. The cost is that TvPlayerState has to expose every field the handler reads: statsCollector (a DetachState), readyFlag and limitState, playbackErrorKind, playerState and onError, isAudioOn, keyFilter, and currentChannel for the pending position question. The handler's own references also need adjusting to match these names. It should use nodeIndex rather than a retry count, the new PlaybackStatus values, and complete the deferred on currentChannel.

For the settled flag, I keep a kind-3 handler as a private field and call it from onPlaybackStateChanged. That alone is not enough. Pausing a ready player leaves playbackState at READY and only flips playWhenReady, so the listener also needs onPlayWhenReadyChanged to call the same handler. Because the handler only acts on a change, calling it from both callbacks and repeatedly is harmless.

For the error, a kind-4 handler runs in the LastNode branch after setPlaybackError and before eventBus. Per DetachState's description, that path also clears the enabled flag. play() must reset playbackErrorKind to null and playerState to PLAYING alongside setPlaybackError(null). Otherwise a stale message from the previous source would survive into the next one. Errors that still have a fallback node should not be classified, so only the LastNode branch gets the call. On the screen, the error line shows the kind's message and falls back to the generic text when no kind is set.

A test in the loopback node-recovery suite should pin down both paths. First, play a node that serves 200 and wait for READY. Then pause, wait for readyFlag, and check that limitState received exactly one true. Second, play a single node that answers 404 and wait for playbackError. The kind should come out as ServerError and playerState as ERROR. That exercises the last-node branch and, probably, the 2004 mapping.